The paywall code and its billing callbacks are hard to read and easy to misread. The success callback on the purchase-callback interface is spelled `onBillingSucces`, and the browse DAO query is spelled `getItemss`. The purchase result and error handling switch on bare numbers like 0, 1, 7 and -1, with comments explaining which BillingClient code each is. The paywall view model also mixes cast styles and odd names. I want the spelling fixed everywhere it is used, and the code should read in Billing Library terms. User-visible purchase behaviour must not change.

The paywall view model implements TWXIPurchaseRepository.PurchaseCallback. Its success method is spelled onBillingSucces, which is also the spelling in the interface and in PaywallRoomCallback. The purchase result handler switches on raw ints: 0 and 7 unlock content, 7 also logs "Item already owned", and 1 clears purchaseError. getErrorMessage maps -2 through 8 to string resources. It returns null for 0, 1 and 7, and for -1 when the user is a reviewer. Any other code is formatted into purchase_error. The meaning of each number lives only in comments, which is the real problem. A reader has to trust the comment, and nothing ties the number to the Billing Library.

I'll switch every branch to the BillingClient.BillingResponseCode constants: OK, USER_CANCELED, ITEM_ALREADY_OWNED, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, ITEM_NOT_OWNED, FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR and ERROR. These are int constants in the library, so they work directly as `when` branch conditions. A separate local enum or wrapper type would just copy the library and add a mapping step. The old comments then lose their number-to-name tables, and I'll cut them down to the part that still explains intent. That part is why an owned item grants access instead of showing an error, and which codes show nothing.

The main edge case is that behaviour has to stay identical, so each constant must match the number it replaces. I'll check every one against the old comments and the library. I'll keep SERVICE_DISCONNECTED's reviewer check exactly as it is. The else branch still formats the raw responseCode into purchase_error, so unknown codes still show their number. DEVELOPER_ERROR and ERROR still share purchase_error_error.

The rename to onBillingSuccess touches more than this file. The interface declaration changes, and so does the call site in PaywallRoomCallback. I'll fix the KDoc on purchaseOptions and the comment in addItems that mention the old name. The DAO typo gets the same treatment: getItemss becomes getItems in TWXBrowseDao. Its callers also change: the three calls in TWXCollectionViewLayoutAdapter and the call in TWXDatabaseHelperTest. I'll search the project for any other use of either old name, since a missed one breaks the build.

While I'm in the view model, I'll tidy a few local details. `project.get() as TWXProject` becomes `project.get()!!`, which still throws when no project is loaded, so the restore path's requirement stays as is. I'll update its comment to say !! throws. I probably want to confirm the field's declared type before relying on the non-null assertion alone. mAnalyticsService becomes analyticsService, matching the restore path. The backticked loop variable `object` in addItems becomes option, and the unused lambda parameter v in the click listener goes away.

For tests, getErrorMessage should be pinned down per constant. OK, USER_CANCELED and ITEM_ALREADY_OWNED should give null, SERVICE_DISCONNECTED should give null only for reviewers, each remaining named code should give its expected message, and an unmapped number should give the formatted fallback. The result handler should treat OK and ITEM_ALREADY_OWNED alike, and USER_CANCELED should clear purchaseError. The DAO test only needs to call getItems("HOME") and keep its current threading assertion. Compiling the interface and PaywallRoomCallback against onBillingSuccess covers the callback rename.